The list-by-location screen still stores fetched data in the shared data cache as if it were keyed by integers and held only string values. The cache is moving to string-keyed records whose fields can hold values of any type, so this screen no longer matches it and the project will not build. The screen should store each data type it receives (0, 1, 3, 4 and 5) in the cache's current shape, so that the drill-down list and the statistics code read back the same records.

At level 0, the handler in this activity reads msg.arg2 to choose a data type. It clears that cache slot and casts msg.obj to HashMap<Integer, HashMap<String, String>> before passing it to the matching DataCache setter. For types 0 and 1 it also copies arg1 into dataOffset, and for type 0 it refreshes the list. The Integer key was already wrong before this: RegionStatistics looks up cache0 by an address string and walks String-keyed entries. Because of erasure the cast has never been checked. Now the cache's setters and getters use HashMap<String, Map<String, ?>>, so the old casts no longer type-check against them.

I am changing each of the five casts to HashMap<String, Map<String, ?>> and importing java.util.Map. I could use a raw type or a wildcard cast to quiet the compiler, but that would hide the next mismatch as well. Using the exact type the cache declares keeps this file in line with DataCache. The cast is still unchecked, so if the producer ever posts a different shape, the failure will only appear later, when a reader touches the values. The dataOffset handling, refreshList and the error log for unknown types all stay as they are.

The same cast has to change in Main_List_byDate and Fragment_Main_List_byChart. RegionStatistics needs its locals and loop entries retyped to Map<String, ?>. Whatever posts these messages probably needs a look to confirm it really builds String-keyed maps. A test should post a level-0 message for each arg2 value. It should then check that the matching cache is filled, that dataOffset follows arg1 for types 0 and 1, and that getCountyCounts still returns counts from the stored cache0.